The chart toolbar still reads its colours through the old theme accessor and calls the study and drawing-line API by its single-letter method names. The rest of the app now takes colours from one shared accessor and uses descriptive study and line method names, so the toolbar no longer matches. It needs to follow suit so the project builds again. Icons, header, interval text and the default line colour must look the same as before. The study menu must keep listing the same names and check states, and re-adding a recent line must behave exactly as it does now.

Today the toolbar takes every colour from `AppNavigator.getTheme()`. It uses `getTintColor`, `getAccentColor`, `getPanelColor`, `getTextColor` and `getDefaultLineColor`. It reaches the studies through `AbstractStudy.d()`, `a(bundle)`, `h()`, `g()` and the field `i`. It copies a recent drawing line with `copy().i().e()`. Other parts of the app now go through `AppNavigator.getQuoteCache()` for colours and call the study methods by readable names. StudyActivity, MainChart and AppPreferences are being moved the same way. Once the old names are gone, this class stops compiling.

The colour mapping is the part that needs care, because several of the accessor names are unclear. StudyActivity maps its text colour to `padding()`, and MainChart does the same for its label colour. So here `getTextColor` becomes `padding()`, both for `intervalText` and for the local `panelColor`. That local holds the text colour, not the panel colour, and keeps doing so. The other colours follow a pattern I infer but should confirm against the accessor's definitions. Tint probably becomes `resolveColorA()`, accent `defaultAccent()`, panel background `grid()`, and the default line colour `shadowY()`.

For the studies, the menu code wants `getRecentStudies()`, `getName()`, `hasNoSeries()`, `createStudy(bundle)` and the field `cachedName`. MainChart already skips studies with `hasNoSeries()` in the same place the old `g()` stood, which supports that mapping. The recent-line action becomes `copy().detachPoints().reset()`. I am reading those two steps from the new names, so I should check them against the line class before relying on them.

The other approach would be to keep thin wrappers under the old names, such as a `getTheme()` that forwards, or static shims on `AbstractStudy`. That would leave two vocabularies in the project, and the call sites here would still be cryptic. Since the neighbouring files are moving to the new names outright, I will do the same and keep the toolbar's logic untouched. No condition, ordering or lock changes. Adding and removing studies stays inside `synchronized (chartController.drawThread.lock)`, and the menu still opens the study list directly when there are no active studies and no presets.

A few details have to stay exactly as they are. `tintColor` and `accentColor` are field initialisers, so they are read once at construction. `applyIconTint` re-reads the tint on each call but uses the stored accent. I keep that split rather than quietly unifying it. The check state is still `!hasNoSeries()`: a study that has series shows as checked, and clicking it removes the study. The preset loop still skips bundles whose study is already active. When a preset's study is active, it is removed; otherwise a fresh `createStudy(bundle)` is added. Other callers of the old names elsewhere probably need the same treatment and still need a look.

For testing, first the build must pass with the old names gone. Then, with each theme, the header background, the interval text colour, the icon tints and the colour picker's default for a new line should match what they were before. The study menu should list the same names with the same check marks, and toggling entries should add or remove the right study. The label in `studyPanel` should show the study's cached name. Re-adding a recent line should create a new line and leave the recent template unchanged.